When the app has no Firebase configuration, turning the news topic subscription on or off fails silently: the error is only logged, and the user's choice appears to take effect when it does not. A missing configuration should surface at once instead of being hidden.

Right now `subscribeFCM` wraps both `subscribeToTopic` and `unsubscribeFromTopic` for `Constant.NEWS` in a catch of `IllegalStateException`. That exception comes from `FirebaseMessaging.getInstance()` when no FirebaseApp exists. The handler only writes a `Log.e` line, so a build without Firebase configuration looks as if it works, and the toggle does nothing. Network failures already arrive later through the returned task, as the method's comment says. So the only thing this catch hides is a configuration fault, and that should not be swallowed. I drop the try/catch and let the exception propagate. I don't add a guard like checking for a FirebaseApp first, because that would hide the same problem in a different way.

Callers still need a look. Any call during startup will now crash a misconfigured build, which is what I want, but I should confirm nothing depends on the silence. I also need to check whether `Log` and `TAG` are still used elsewhere in the class. A test should pin down two things: with no FirebaseApp, `subscribeFCM(true)` and `subscribeFCM(false)` throw `IllegalStateException`; with Firebase configured, each flag calls the matching subscribe or unsubscribe method for `Constant.NEWS`.